The subjective exercise loader carries its own hand-written copy of the code that turns an exercise load into a LiveData response. That copy runs the load on the io thread and posts code 1 with the exercise on success, or code 0 with the error text in msg on failure. The general exercise loader does the same work separately. Keeping two copies in step is fragile, because a fix to how responses are built or posted in one place can easily miss the other. Both loaders should report success and failure in one consistent way, backed by a single implementation, with no change in what callers observe.

Today SubjectiveExerciseLoader.getExercise creates a MutableLiveData and a BaseRsp. It builds an ApiObservables chain that emits the retained exercise, and in a flatMap it writes uniSolutions from the solutions supplier. It subscribes on Schedulers.io() with a BaseApiObserver. onFailed calls super, sets code 0, fills msg from BaseObserver.errorMessage and posts the response. onResult sets code 1, sets the data and posts. Because there is no observeOn, the callbacks can run off the main thread, so postValue is used. ExerciseLoaderImpl.getExercise does essentially the same subscribe-and-post work around its own supplier. The duplication is the whole problem.

I'll pull that tail out of ExerciseLoaderImpl into a public static postExercise that takes an ApiObservable<Exercise>. It applies subscribeOn(Schedulers.io()), subscribes with the same observer and returns the LiveData. Both loaders can then hand it their own chain. I could put this in a shared base class, but the two loaders only implement the ExerciseLoader interface, and a static helper keeps that relationship as it is. In the subjective loader, only the source chain stays local: the create call and the flatMap that sets uniSolutions. That lets me drop the now-unused imports: NonNull, BaseApiObserver, BaseObserver, MutableLiveData and Schedulers.

The behaviour I need to keep is threading and ordering. uniSolutions is written on the io thread inside the flatMap, before the helper's observer posts the success value. So anything that reads it in createExerciseEntryPoint after getExercise succeeds still sees it set, and the existing comment about that ordering stays true. The flatMap type has to line up with ApiObservable<Exercise>; ApiObservables.just(exercise) should give that, but the compiler will confirm it. On failure, the message still comes from BaseObserver.errorMessage through the shared observer. I should check that the helper's onFailed matches the old subjective one exactly, including the super.onFailed call.

A test should drive both loaders with a succeeding supplier and a throwing one. It should check that the posted BaseRsp has code 1 with the exercise, or code 0 with the expected msg. For the subjective loader it should also check that uniSolutions is set by the time the success value is observed.